Our picker and selection dialogs are opened with a bare 1024 as the placement argument to show(), in this maker panel and in several other panels. Nobody reading it can tell that it means "open below the button." The calls should state that intent plainly, with the same behaviour everywhere.

Right now both the akasatana picker and the classified picker in MakerSelectPanel call show(button, 1024, callback). The stocktake list, the terminal page, the supplier panel and another selection dialog use the same literal. The number is SWT's downward direction style, which I believe is SWT.DOWN (1 << 10). The code works, but the magic number hides that it is a direction flag. It also invites someone to "tweak" it without realising it is part of a style bitmask.

The fix is to pass SWT.DOWN directly and import org.eclipse.swt.SWT wherever that import is missing. I prefer this over a local constant in each panel or in the dialog base class, because SWT already names the value and the dialogs probably interpret it as an SWT style. Behaviour should not change at all, so I need to confirm that SWT.DOWN really equals 1024 in the SWT version we build against. A check should pin down that the pickers still open below their anchor buttons.